On a fresh profile with no saved login, the login screen reads null for the stored account, the stored password and the three saved account/password slots, and later code can break on those nulls. Unset values should behave as empty strings so first launch works cleanly.

Right now, in case 1, the login menu reads "ACCOUNT" and "PASSWORD" from the profile settings. It then fills savedAccounts and savedPasswords from "ACCOUNT_i" and "PASSWORD_i" for i from 0 to 2. When nothing has been saved yet, getString probably returns null. The account branch does guard with account != null before checking the length. But password and every saved slot pass along as null, and are appended into strings that would read "null". Other code that draws or edits these fields probably calls length() or similar and would fail.

I'll normalise each value to "" right after reading it, rather than adding null checks at every place that uses it. The existing length() > 3 test then gives loginType a sensible result, since an empty account isn't longer than 3. The leftover null check on account becomes redundant but does no harm. A test should start from empty settings and expect empty strings in all eight fields, with the empty-account branch taken.